When a keyword refers to an attribute ID that does not exist among a model's basic attributes, the attribute list built for that model contains null entries. Code that later walks these lists can fail on the nulls, and a model can seem to have attributes when none matched. Unknown IDs should be ignored. Filtering strategy targets should also cope with a missing target list.

In two places in ResourceServiceImpl I turn the attribute IDs taken from keywords into ModelAttr objects. I do it by looking each id up in modelAttrMap and adding the result to attrsMain. When an id has no match, the lookup returns null and that null goes into the list. The comment says as much: "An id that matches no basic attribute adds a null element." The next check, CollectionUtils.isNotEmpty(attrsMain), then passes even if every lookup failed, so attrMap can end up holding a list of nulls for the model. I want to skip missing lookups in both loops. Then the emptiness check actually means "at least one keyword matched" and the model is left out otherwise. I'll update the comment to match. Removing nulls afterwards, or filtering with a stream, would also work. A plain null check inside the existing loop is the smallest change that keeps the keyword ordering.

In the strategy-target filtering method, I return early only when checkedTargetIds is empty. If targetList itself is null, the comparison that follows probably dereferences it, so I'll also return early when it is null. Tests should cover a keyword with an unknown id, where the list skips it and keeps the order of the rest. They should cover all ids unknown, where the model is absent from attrMap. They should also cover a null targetList with non-empty strategy targets.